In TopicVideoLayer, several private and protected methods have names that say nothing true about what they do. The one that builds the favorite/like/share buttons is called isFullScreen. The one that wires up click handlers is called onBoundClick. The like toggle is called getEventNames. VideoPlayerFragment calls the like toggle from the completion screen's like button. Anyone reading either class is misled. The methods should be renamed to say what they do, with no change in behaviour, including the call from VideoPlayerFragment.

Right now attach casts the page to VideoPlayerFragment and calls isFullScreen, then onBoundClick on layerView. isFullScreen returns nothing and checks nothing about full screen. It creates the CompoundIconHelper buttons, such as favoriteButton with its background and icon. Its doc comment says it seeds selection and badges from the topic and subscribes to the five events handled in update. onBoundClick sets the back-layout listener and the button listeners. getEventNames checks login through PageUtils.ensureLoggedInWithIntent and then likes or unlikes the topic through TopicActions. None of these names fits its body, and the attach comment has to explain the ordering in terms of names that mislead.

I will rename them to initButtons, bindClickListeners and toggleLike and leave every body alone. I considered merging setup and binding into one method, since the ordering comment exists only because the two are coupled. I am keeping them separate: the rename is the smallest change, and it keeps the ordering constraint visible. The attach comment gets reworded to name bindClickListeners.

toggleLike is protected, so callers outside the class matter. VideoPlayerFragment's completion-layout click handler calls likeLayer.getEventNames() and must switch to toggleLike(). I should search the project for other references and for subclasses that override getEventNames. An override left under the old name would compile but silently stop being called. No test should need new assertions. The existing behaviour to keep is that tapping the in-layer like button and the completion like button both still toggle like after the login check.